The OTP screen in the checkout flow still relies on an unclear helper type, `k_2`, with a one-letter method, `e`, to turn server JSON into `WalletInfor` and `DebitObject`. It also imports its confirm, loading and message dialogs and `ActionCallback` from a separate `widget.dialog` package. Other payment screens use a different dialog package. This mix makes the screen hard to read and maintain. The parsing should be plain, recognisable JSON deserialization, and the dialogs should come from the app's shared dialog package. Behaviour must stay the same.

The fragment parses JSON in two places. In the transaction-status callback, a successful check builds a `DebitObject` from `getResponseData()` inside a try block before it starts `WalletLoadTask` with `maskedPhone`. In the wallet-info response, an error code of "00" with non-null `data` builds a `WalletInfor` from `data.toString()`, reads its `WalletUser` and saves it. Both places go through `new k_2()` and `.e(json, Class)`. The name says nothing about what it does, but the call shape matches a Gson-style `fromJson`. Dialogs and `ActionCallback` are imported from `widget.dialog`.

The simplest fix is to call `com.google.gson.Gson` directly: `new Gson().fromJson(...)` with the same target classes. A thin wrapper of my own would only add another name to learn, so I won't write one. For the dialogs, I switch the imports to `app.dialog.ConfirmDialog`, `LoadingDialog`, `MessageDialog` and `app.dialog.callback.ActionCallback`. I need to check that those classes offer the same constructors and methods this fragment uses. That includes `loadingDialog.dismiss()` and any button or callback wiring further down. The sibling OTP fragments probably move to the same package. Gson has to be on the module's dependency list, and any field naming on `WalletInfor` and `DebitObject` must still map correctly under plain Gson.

The edge cases stay as they are. A malformed payload in the debit path still lands in the existing catch. A `null` `data` still skips the wallet branch. A test should feed a representative wallet-info JSON and a debit JSON through the new parsing and check that the fields come out as before, especially that `getWalletUser()` is populated. It should also confirm that the dialogs still show and dismiss through the "00" and error paths.